When log contents are read back, every line is run together because the line breaks are lost. The dump routine also fails when no storage directory has been set, and it ignores a log file path that was configured. Logs need to stay readable and dumps need to land where they were configured to go.

In the reader loop near the top, each line from bufferedReader.readLine() goes into builder with nothing after it. Since readLine strips the terminator, the whole log collapses into one line. I'll append System.lineSeparator() after each line so the content keeps its structure. That also leaves a trailing separator at the end, which should be harmless for log text.

In the dump method, dumpFolder is always built from storageDir.getPath(). That throws a NullPointerException if storageDir was never initialized, and it disregards logFilePath when one is set. I'll fall back to Environment.getExternalStorageDirectory() when storageDir is null, and prefer logFilePath when it isn't null. I'm keeping the existing storageDir-based folder as the default rather than removing it, so callers that never set a path behave the same. I still need to check how logFilePath gets set and whether it names a folder or a file, because dumpFolder treats it as a folder.

Tests should cover three things: multi-line input keeps its line count after reading; dumping with a null storageDir doesn't throw; and a configured logFilePath is the location actually used.